Qiniu upload code passes tokens around under several different holder types, so a token fetched in one place cannot be handed directly to the code that performs the upload. The main upload completion handler should accept the same token object that the rest of the upload path now uses. Then a single fetched token can drive the whole upload.

MainUploadHandler currently keeps its token details as an UploadTokenHolder. It exposes this as the public final field tokenInfo and takes it through its constructor, next to the raw token string, the UploadManager, the FileEntity, the progress reporter, the path and the key. Elsewhere, UpLoadService takes UploadToken, and the token provider now builds and caches UploadToken objects holding image, video and zip tokens, an expiry in seconds and a domain. A handler built from provider output would first need converting into the older holder type. I want one token type throughout, so I am retyping the field and the constructor parameter to UploadToken, along with the import. Adding an adapter would keep two types alive for no gain.

The raw token string stays a separate parameter, so the caller still picks which of the kind-specific tokens to use. Every place that constructs MainUploadHandler has to pass an UploadToken now. Any code that reads tokenInfo probably needs a look, because UploadToken may not expose every member the holder did. A test should build the handler from a provider-style UploadToken and check that tokenInfo is that same object.